The data entities, such as Star, annotate their JSON field names with an unclear `c_2` annotation from a `tc` package rather than the standard Gson annotation. The mappings to server names like "StarCode", "Icon" and "StarName" need to be expressed with Gson's own annotation, so they read plainly and keep working with the real library.

Star overrides three base properties, itemCode, bigIcon and itemTitle, so that JSON maps them to the star-specific names "StarCode", "Icon" and "StarName". Those names are attached with `@c_2`, imported from `tc`. It is unclear what that annotation is. Whatever parses this JSON probably relies on the Gson annotation to pick up these names, so I want the real `com.google.gson.annotations.SerializedName` here. The fix is to swap the import and each annotation while keeping the name strings exactly as they are. The Room annotations and the equals override stay untouched.

The same swap has to happen in every entity that uses `c_2`. That includes Message, Schedule and the shortcut classes, plus the jx entities that import `tc.SerializedName`. StarDao_Impl also moves to the androidx Room and sqlite imports, and its `l()` calls become `executeUpdateDelete()`. A test should parse JSON with these keys through Gson and check that each Star field is filled. It should also check that an unannotated name like "itemCode" does not get mapped.